The Robolectric job tests each keep their own copies of small helpers, such as reading a screen's title from its title bar and draining the main looper. These copies drift apart in name and shape from one test class to the next. The helpers should live once in the shared test base so every test reads the same way and is easier to maintain.

HomeJobsTest has its own private title(Activity), which casts the view with id title_bar to TitleBar and reads its title text. It also calls idle(0) to drain the main looper after a pager move or a delayed update. Other job tests carry near-identical private helpers for typing, rows, pulling, dates and titles. I am moving these into JobTest, which gains helpers such as a no-argument idle() that idles the main looper's shadow, plus list, waitFilled, waitToast and the like. With that, the local title helper and the TitleBar import here can go. The remaining title(home) calls will then go through the base class, which probably needs to provide title(Activity) with the same behaviour. I still need to check that.

I am switching the idle(0) calls to idle() but keeping the overload. As long as idle(0) drains only what is due right away, the two do the same thing. The idle(30) call stays as it is. The tests should still pin down the same things: the "我的" title, the circle count "2", and the guide's fourth page starting MainActivity.